The live UA dialog loads its QR code image, both when it opens and when the image is clicked to redraw it, through a helper class and method whose names are unreadable runs of escape-like characters. That makes the dialog hard to read and to maintain. The helpers it depends on should be referenced by descriptive names, with the dialog behaving exactly as before.

In `LiveUaDialog`, after the UA text is built into `tvUa`, the code passes `imgUrl` and `QrCodeAndDialogViews.qrCodeBitmap()` to a render helper under an opaque name. It does this once during setup and again inside the `imgUrl` click listener that redraws the QR code. The dialog also imports an unclearly named class from `okhttp3.internal.platform`. The helpers are being given readable names project-wide: the render class becomes `ImageToastHanziInitials` with `setImage`, and the platform class becomes `WebViewChannelNumText`. This file has to follow, or it stops compiling.

I am only renaming references here, not changing behaviour. The arguments and the call order stay the same, and so does the EventBus registration guard. The other opaque import from `tv.danmaku.ijk.media.player.ffmpeg` stays as it is for now. The same class is also used by `LiveUrlDialog` and `ToastUtil`, where its toast layout accessor becomes `toastLayout()`. Every caller of the old names has to move in the same step, including `CrashDialog` and `SimpleWebView` for the platform class. I should still check for any remaining references to the old names. The check is that the project builds, and that the QR image shows when the dialog opens and redraws when it is clicked.